Day-chart points read from the local sports database carry only mileage, calories and an axis label, with no record of which hour slot each one belongs to. Uploading day data needs that slot, so each day-chart point should also carry its hour, left empty where none is recorded.

Today the cursor loop in ChartSQLiteOpenHelper fills each ChartBean with mileage, calories and the label read from the column named by getLabelName(), and nothing more. ChartBean has a position field for the time slot, and that value is what keys the day upload, but it is never set here, so every bean leaves with position null. Only the day query returns an "hour" column; week, month and other charts do not.

I look up the index of "hour" once, before the loop, using getColumnIndex. It returns a negative value when the column is missing, so I guard on hour >= 0 and copy the value into position only then. That lets the other chart kinds share the same loop untouched instead of needing a separate day-only reader. I read it with getString so an hour that is null in the row stays null in position rather than turning into 0, which getInt would give. A test should check that day beans carry the hour text, that rows with no hour keep position null, and that non-day charts still load.